When the game leaves this screen for the menu, the exit work runs but the dialog that should follow never appears, so the player misses it. The exit should also bring up that dialog, in a form a headless host-driven test can observe.

In the branch that ends the current screen, the code calls gotoMenu(true), recycles splashBitmap and posts exitTask to the handler, and it stops there. dialogAction, which is probably an existing runnable elsewhere in the class, is never posted on this path, so its dialog never shows. I want to post it on the same handler right after exitTask. That way it runs on the main thread in order, after the exit work, and not from the render thread. A Robolectric harness that idles the main looper between frames should then see both runnables run.

I am also dropping the frameCount field from myCanvas. It is probably unused here, or it shadows a counter of the same name in ArcadeCanvas. I still need to check that every reference compiles against the intended field afterwards. A test should drive the game to this case and assert that exactly one dialog is showing after idling.